FuturesDbModule never joins the app graph on its own. It also registers FuturesDatabase as a map entry keyed by class, while feature databases are wanted as a plain set. Futures should be picked up automatically alongside the other feature databases, such as the event database.

Right now FuturesDbModule is a @BindingContainer with no contribution annotation, so nothing adds it to the AppScope graph unless something includes it by hand. Its provideFeatureDatabase binding puts the database into a multibinding with @IntoMap and @ClassKey(FuturesDatabase::class). EventDbModule is getting the same treatment, so the consumer of FeatureRoomDatabase is probably moving from a class-keyed map to a set. If I left futures keyed into a map, it would probably drop out of that set or leave a map nobody reads.

I'll add @ContributesTo(AppScope::class) so the module joins the graph itself. I'll also swap @IntoMap and @ClassKey for @IntoSet, and trim the imports to match. @SingleIn(AppScope::class) stays on the binding. The DAOs and the converter set come from a separate contributed FuturesDaoModule, so this module only provides the database. Any remaining explicit includes of FuturesDbModule in a graph still need a look, because with both the include and the contribution the bindings would be duplicated. A test should check that the FeatureRoomDatabase set contains the FuturesDatabase instance exactly once.